The health ID screens, including link-verify, still queue their network requests through the old network.RequestQueueManager. Other screens already go through app.response.ResponseHandler. Every screen should submit requests through the same shared handler, so that queuing is consistent and the old path can be retired.

In LinkVerifyHealthId, the verify call builds a StringRequest against VERIFY_HEALTH_ID_URL plus the entered value. HealthIdVerifyHandler is both the listener and the error listener, and the request gets a RetryPolicy of 500000. The activity then hands it to RequestQueueManager.getInstance(this).addToRequestQueue. The discharge card and several other screens are moving to ResponseHandler.getInstance(...).setConfig(request), so this screen becomes an outlier tied to an older manager.

I'll swap the import to app.response.ResponseHandler and submit through setConfig. The request construction, callbacks and retry policy stay exactly as they are. GenerateOTP, VerifyOTP, LinkConfirmOTP and LinkGenerateOTP get the same treatment, so no health ID screen still uses RequestQueueManager. The codebase also has other classes named ResponseHandler, so I need to check the import resolves to app.response and not one of those. A test should check that tapping verify still enqueues one request to the same URL and that HealthIdVerifyHandler still receives the success and error callbacks.